The DI builder for the activity-retained component takes its saved-state-handle holder as a type with an opaque, unreadable name. It should take a clearly named holder type instead, as the sibling builders now use descriptive component-manager and context types. Without this, the builder is hard to follow and does not match the rest of the di package.

Today ActivityRetainedComponentBuilder stores a holder of type OooO0O0, imported from an opaque package. It also uses that type in the savedStateHandleHolder setter and in the Preconditions.checkBuilderRequirement call inside build(). The builder behaves correctly. The problem is readability: nothing says the field is a SavedStateHandle holder except the field and setter names. The neighbouring classes (ViewModelComponentImpl, ActivityRetainedComponentImpl, InjectedFrameLayout) are moving to descriptive types under the componentmanager package, so this builder should point at the same renamed type and not keep the old import.

The change is a pure type rename. build() still requires the holder to be set and still returns a new ActivityRetainedComponentImpl built from only the singleton component, so behaviour stays the same. The class literal passed to checkBuilderRequirement must change along with the field, or the failure message would name the wrong class. Callers that pass a holder into savedStateHandleHolder probably need a check so they use the renamed type. A test should confirm that build() fails when no holder is set and succeeds once one is provided.